The feed's review cards still inflate the older review item layout, while the review list already uses the newer one. Both screens should show the same card, and the review view holder they share should take a single layout binding. The image grids in feed review and check-in cards must keep their rounded corners for one, two, three, four, and five-or-more photos. The multi-photo corner shape in the shop profile adapter should also use the same last-slot view. Nothing should change visually beyond the move to the newer review card.

Right now FeedAdapter's onCreateViewHolder inflates ReviewItemBinding for TYPE_REVIEW_INFO. ReviewViewHolder is built around that same binding. ReviewListAdapter already imports ReviewItemBinding3 but still inflates the old binding in its fallback branch, so two generations of the review card are in use at once. I want one review card everywhere. The simplest way to get that is to make ReviewViewHolder take ReviewItemBinding3 and have every place that builds one inflate that binding.

Changing the holder's constructor type does most of the work. FeedAdapter and ReviewListAdapter will stop compiling until they inflate ReviewItemBinding3, so the compiler points me to every caller. I could keep both bindings behind a common interface or an overloaded holder, but that keeps the old layout alive for no reason. A direct switch is cleaner. In ReviewListAdapter the old import becomes unused once the fallback branch changes, so I drop it.

The larger knock-on is in the two shape helpers in FeedAdapter. applyReviewImageShape and its check-in counterpart set shapeAppearanceModel on named image views, such as ivSingle, ivDouble1 and ivDouble2, ivTriple1 to ivTriple3, ivQuad1 to ivQuad4, and ivMulti1 to ivMulti3 plus ivMultiLast. The newer review layout names its image views photo1 through photo15 instead. The check-in helper uses the same names and the same count-to-slot mapping as the review helper. I'm moving it to the photo names in the same step so the two stay in lockstep. That means the check-in item layout needs a look to confirm it exposes the same photoN ids. I map each old view to the photo view that takes the same getOrCreateModel key. The single view uses key 0, the doubles use 1 and 2, the triples 3 to 5, the quads 6 to 9, and the multi slots use 10, 11, 12 and 14. So the multi slots become photo11, photo12, photo13 and photo15. Key 13 and photo14 are not touched, the same as ivMulti1 to ivMulti3 and ivMultiLast before. I keep that gap as it is rather than guess what photo14 is for.

Separately, ShopProfileMainAdapter's multi-photo case sets key 14 on ivMulti4, while the other code uses ivMultiLast for that slot. I'm renaming that reference to ivMultiLast so the shop profile layout's binding matches. The layout id itself probably needs to be checked or renamed alongside.

The count branches themselves don't change. The comment says counts of 0 and of five or more both fall into the else branch. With zero images, that still applies shapes to the multi views. That is existing behavior and outside this work. I'm only making sure the same views get the same keys and radius as before.

For tests, the useful checks are these. A feed review item inflates ReviewItemBinding3 and binds through ReviewViewHolder without crashing. The review list's fallback branch does the same. For counts 1 through 4 and for five or more, the expected photo views get a non-null shapeAppearanceModel built with the given radius, through the keys listed above. The check-in card should be checked the same way, so a missing photoN id in its layout shows up quickly. A shop profile item with many images should get the key-14 shape on ivMultiLast.